ISGPUFilter still imports Logger from the old util package, and it types its GPU filter as an opaque `d_2` type from the gpuimage package. The Logger package has moved, and FilterManager is being retyped, so this file falls out of step and stops compiling. It should use the current logging package and a meaningful filter type, so the code builds and reads clearly.

Today ISGPUFilter imports Logger from com.fenbevik.baseutils.util and imports d_2 from jp.co.cyberagent.android.gpuimage. When the property is not default, it scales the grain size from the bitmap's shorter side, builds a filter with FilterManager.createGpuFilter, and stores the result in a d_2 local before passing it to FilterProcessor.process. FilterManager.createGpuFilter now declares PropertyGpuFilter as its return type, which is what it always constructed. Other classes already import Logger from com.fenbevik.baseutils.logging. So this file has to follow both changes.

The fix is small. I switch the Logger import to the logging package, type the local as PropertyGpuFilter, and drop the d_2 import. PropertyGpuFilter probably sits in the same package as FilterManager, which would mean no new import; that still needs a check. Behaviour stays the same: the grain-size scaling, the default check and the process call are all unchanged. FilterProcessor.process must still accept a PropertyGpuFilter, and that needs a compile check. A test can pin down that a non-default property still produces a processed bitmap and a default one returns the input unchanged.